Tapping cells on the motion-zone grid over the camera picture uses the wrong grid size. The touch handler reads a generic grid column and row count. The motion zone mask is tied to the motion grid's own columns and rows. Taps should map to motion cells, and only the motion grid's cells should be inverted into the stored mask. Otherwise zones are saved wrong.

In TouchDispatcher the camera-grid touch path works out the cell size by dividing the view's measured width by cameraFragment.settings.gridColumns. When it stores the result, it clones the selection BitSet and flips bits 0 to gridColumns*gridRows - 1, then writes that clone into stateHolder.bits. DeviceSettings now has dedicated motionColumns and motionRows fields. These describe the grid that motionZoneMask covers, and that grid is what the camera screen draws and edits. So the touch handler should read those fields. The old generic grid fields may not match the motion mask, and if they differ, taps land in the wrong cell or the inversion covers the wrong number of bits.

This is only a field swap, with the comments updated to match. The surrounding logic stays as it is. The division-by-zero hazard remains: the division still fails if motionColumns is 0, or if the width is smaller than the column count. I still need to check that every place that loads the settings fills motionColumns and motionRows. A test should tap on a 4x3 motion grid and check that bits 0 to 11 are flipped, so that selected cells end up stored as 0.